The task: the companion-ad code in the video render engine uses terse, cryptic local names like imgV, rL, rL2, wV, peerIdParams, vV and sH. peerIdParams is plainly misleading, since it holds layout params for a WebView and has nothing to do with peer IDs. Readers of the companion image task can't easily tell the view's own size params from the params it gets when added to the container. Local names should say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

ShowCompanionImageTask.run builds an ImageView (called imgV) from the bitmap. It sets a black background, adjustable bounds, FIT_CENTER scaling and the click listener. It then picks a ViewGroup.LayoutParams called rL. When COMPANION_AD_SIZE_WIDTH is set and both width and height parse, rL uses those values directly. Otherwise, or if parsing throws, it falls back to FILL_PARENT width and WRAP_CONTENT height. rL goes on the view itself. Next it builds a RelativeLayout.LayoutParams, rL2, that fills the parent on both axes. It clears the outer layout, adds the image to the container with rL2, re-adds the container with its stored params, and brings the image to the front.

The trouble is purely readability. rL and rL2 look like two versions of the same thing, yet they play different roles. One sizes the view. The other is what the container uses when the view is added. Anyone changing the sizing rules has to trace both through to work out which one matters where. imgV is only a mild abbreviation, but it belongs to the same pattern. So I'll rename imgV to imageView, rL to sizeParams and rL2 to fillParams. fillParams fits because it always asks for FILL_PARENT on both axes. sizeParams fits because it carries either the configured size or the fallback.

I considered more drastic cleanups and set them aside. The long loadImage.showCompanion.completion.monitor.showTask.cacheTask chains could be hoisted into locals. The duplicated fallback LayoutParams could be merged. The deprecated FILL_PARENT could become MATCH_PARENT. Each of those changes structure or touches more than names, and a pure rename is easy to check line by line. I'm also keeping the fully qualified android.widget and android.view type names and the odd mixed tab-and-space indentation, so the change stays a rename only.

The same naming problem shows up in the sibling code, so I'll fix it there too. In ShowCompanionTask, wV becomes webView. peerIdParams becomes webViewParams, because those WRAP_CONTENT params centred with CENTER_IN_PARENT belong to the WebView and have nothing to do with peers. In UrlVideoRenderEngine's onDismissed callback, vV becomes videoView and sH becomes handler. The surrounding logic stays as it is: the null check before stop, the VideoCache.delete call, and the delayed post on the main looper.

Edge cases are about the rename itself. Each renamed local must cover every use inside its scope. That includes the assignments to sizeParams in the try, catch and else branches. A missed assignment would leave a variable unassigned, and the compiler would refuse it. The other risk is shadowing. None of the new names should clash with a field or another local in the same scope. handler is the one that most needs a look, because the engine class or its anonymous listener might already declare a field by that name. Inside that scope, the local would then quietly win over the field, so I'll check before settling on it. The Runnable passed to postDelayed refers to the handler only from outside, so closure capture isn't affected.

No automated test should need to change, since nothing observable changes. A successful compile is the main check. If there are existing tests, they should confirm a few things still hold. The companion image uses the configured width and height when both parse. It falls back to fill-width and wrap-height when the height is missing. It ends up in front inside the container. The WebView companion should still be added centred with wrap-content params.